Pulling the album picker's list down to refresh should reload the album list. Right now the refresh listener reaches the activity through a static helper on QZonePersonalAlbumSelectActivity. The activity's API is being reworked, so this call should go straight to the activity's own album-list refresh.

AlbumSelectRefreshListener.onRefresh logs a line and then calls the static QZonePersonalAlbumSelectActivity.invokeOnRefresh(activity). The listener keeps no state of its own and leaves the refresh work to the activity. The activity's set of static accessors is changing: some are being added, like callSubmitSelection, and others are being renamed. So this static entry point should give way to a direct call to the activity's own refreshAlbumList. I want to check that refreshAlbumList is accessible from this package and that it does the same work invokeOnRefresh did. I also want to check whether invokeOnRefresh has other callers before deciding it can go.

The logging call and its argument stay as they are. Nothing else in onRefresh changes, and the pulltorefreshbase argument is still unused. A test should pull to refresh and confirm that the activity's album reload runs once per pull. It should also confirm that the list is driven out of its refreshing state by whatever the activity does afterward.